The story page's zero-argument callback class no longer builds against the reworked story page. It is public while the page it wraps is internal, and it still records the Closed event through the tracker's old call. It needs to compile again, and closing must still be tracked before the viewer is closed.

PresenterLambda is a public class, but its constructor exposes `val presenter: InteractiveLayout`, and InteractiveLayout is internal. Kotlin refuses a public declaration that exposes an internal type, so the class has to become internal. Making the page public instead would leak its config, tracker and hooks out of the module. StoryPresenterLambda and the new layer callbacks are internal for the same reason, so this keeps the family consistent. I'd expect nothing outside the module to depend on PresenterLambda, but that still needs a quick check.

Kind 10 calls `tracker.trackEvent`, while the other callbacks now record through `tracker.track` with the same (event, group, item) arguments. So this call site moves to `track` too. The order stays as it is: Closed is tracked first, then `onClosed` runs. A test should pin exactly that. Invoking kind 10 should record AnalyticsEvent.Closed with the page's current group and story, and only afterwards call onClosed.